Clicking an item slot in a panel's expandable list does not open the item options menu. The click handler still goes through the old UI popup registry and widget types, and it calls the option list's hide path rather than showing it, so nothing useful appears. The item buttons in that list, and the listeners that react to them, should use the current play-screen HUD item menu and button type. A click on a slot should open the menu for the item that slot holds right now, with the use action preselected and the matching choices offered.

Right now `ButtonClickListener` fetches an `OptionList` from `Game.instance.getUi().popups` and builds keys from `AssetRegistry` (ITEM, NAME, ITEM_POOL). It then calls `optionList.hide(...)` with the button, its item, the preselected key and the choices. Calling hide from a click is the real fault: the user taps a slot and the menu never opens. The button type is still the old `TextItem`. That doesn't match `ButtonPool`, which is moving to `ItemButton` built from the owner's renderer, or the rest of the listeners in this package, which are moving to `ItemMenu` on `MainGame.instance.getGameScreen().hudLayer`.

So I'll look up `ItemMenu` from the HUD layer the same way the sibling listeners do, and type the field and constructor as `ItemButton`. I'll preselect `ItemActions.USE` and offer `USE`, `PRIMARY` and `MenuOptions.itemPool`, then call `show`. This probably lines up with the old ITEM/NAME/ITEM_POOL set, but I'll confirm those constants mean what I expect. I could keep a reference to the menu in the listener. I won't, because looking it up on each click picks up whatever menu instance the HUD holds at that moment, which is what `ExpandClickListener` already does.

Buttons come from a pool, so one listener can outlive several items. I keep reading `textItem.getItem()` at click time instead of capturing the item in the constructor. The `pool` field stays unused here. `ExpandClickListener`, `ButtonPool` and the new panel that fills the list all have to change together, or the package won't compile. A test should click a slot and check that the menu gets `show` with that slot's current item, `USE` preselected, and exactly those three options. It should also free the button, reuse it for a different item, click again, and check that the new item is passed.